The tag-length check in TaggedLogger's constructor goes through a project-local Preconditions2 helper. TaggedLogger2 and other call sites are also leaving it. The check should use the standard Preconditions from the Google Play services common library so argument validation works the same everywhere. Rejection behaviour and message stay unchanged.

Today the TaggedLogger constructor stores the prefix and tag. It then calls Preconditions2.checkArgument to reject tags longer than 23 characters, with the message "tag \"%s\" is longer than the %d character maximum". After that it scans log levels from 2 upward with Log.isLoggable. TaggedLogger2 does the same check through Preconditions2 and is moving to com.google.android.gms.common.internal.Preconditions. This file should follow so the local helper is no longer a dependency here and can probably be dropped once every caller is gone.

The fix is to import Preconditions and call its checkArgument with the same condition, format string and arguments. Nothing else in the constructor changes. I still need to confirm that Preconditions has a checkArgument overload taking a boolean, a format string and varargs. I also need to check that it formats %d the way Preconditions2 did, since both call sites pass 23 (one boxed). A test should pin the behaviour: a 23-character tag is accepted, a 24-character tag throws, and the thrown message is unchanged.